Every list fragment that opens a detail screen passes the bare number 10001 as the request code, and the activity has to match that number again when the result comes back. Give this code a single shared name, so a typo or a later change in one place cannot quietly break result handling.

In ParticipantsListFragment the item click builds an intent for the participant details screen. It calls getActivity().startActivityForResult with request code 10001, either with a scene-transition bundle for the "image" view or without one. The launch goes through the activity, as the comment says, so the result arrives there and not in the fragment. Whatever handles it probably compares against the same literal. The same literal appears in the sponsor, exhibitor, novelty, tourist, news, users, buckets, schedule search and teams fragments, so a mismatch anywhere would be silent.

I'll reference a REQUEST_DETAILS constant on BaseActivity. The activity side owns the result handling, so the code belongs with it and not on BaseFragment. That means importing BaseActivity here and in the other fragments. The constant probably has to be added on BaseActivity and keep the value 10001, so behaviour stays identical. Any onActivityResult that still compares against 10001 should switch to the constant too. BucketsFragment calls the fragment's own startActivityForResult, which is worth a look. A check should confirm that the details result still reaches the same handler.